The test base's settle step waits for AsyncTasks and in-flight OkHttp calls before a test goes on, but it ignores the list loads, which run on the architecture components' background IO threads. A test can therefore move on while a list is still loading, and its assertions then see empty or stale lists depending on timing. Settling should also wait until that background loading work has finished and handed its results back to the main looper, so that list-based tests give the same result every run.

Right now `settle()` loops for up to 10000 ms. Each pass idles the Robolectric main looper and checks three conditions before it returns: no thread whose name starts with "OkHttp http" (other than the signalling socket on :8091/), nothing active or queued on `AsyncTask.THREAD_POOL_EXECUTOR`, and an idle main looper. Otherwise it sleeps 10 ms and tries again. The lists load through the architecture components, which run their work on `ArchTaskExecutor`'s disk-IO executor. That pool is never checked, so settle can return while a load is still running or queued, and its results reach the main looper after the test has already asserted.

`ArchTaskExecutor` offers no public view of that pool. The simplest fix is to reach through it with `ReflectionHelpers`: take `mDefaultTaskExecutor` from the instance, then read its `mDiskIO` field and cast it to `ThreadPoolExecutor`. I then treat it the same way as the AsyncTask pool. Putting both pools in a list and checking whether any has an active count above zero or a non-empty queue avoids repeating the check for each one. I could install a synchronous task executor instead, but that would change how the app runs under test, not just wait for it. It would also break ordering that the code may depend on. The field names are internal, so a library upgrade could break this at run time rather than at compile time. It is probably worth checking that the cast still holds after an upgrade.

A posted result still has to drain, which the existing looper-idle condition covers. The remaining check is that tests which open list screens now see loaded data without needing extra waits.